The filter-reset code in FiltersFragmentPresenterImpl has explicit casts that Kotlin smart casts already cover, and the compiler warns about them. Remove that noise so the reset logic is easier to read, without changing which filters are reset or the values they get.

When filters are cleared, the loop over filterItems checks each item with `is` against BaseListFilterTypeModel, PublicationDateFilterTypeModel and WorkloadFilterTypeModel. Inside each branch it still casts with `as`. The workload branch is the odd one: it casts explicitly to set gradeMax, then sets gradeMin on the plain `filter`, which shows the smart cast already applies there. `filter` is the loop variable, so after the `is` check the compiler knows its type and every cast is redundant.

I'll drop the casts and keep the local names listFilter and publicationDateFilterTypeModel, so the rest of each branch stays as it is. The values stay the same: gradeMax 100, gradeMin 0, publicationType 0, isAllFiltersSelected false, and the selection is cleared. Behaviour shouldn't change. A test should reset a list filter, a publication-date filter and a workload filter and check those values. Elsewhere, the grade `toInt()` calls go away in the same cleanup, which suggests the grades are probably already Int. That's worth confirming.